The launcher does not size its grid or icons for the screen it runs on, and it ignores the icon scale and row settings. It should work out its grid metrics from the screen and the current settings each time it starts. A setting changed since the last start should take effect at the next one. The hotseat and workspace should follow those metrics.

Today IconManager is a singleton that holds only the IconCache and the LauncherModel; nothing there keeps grid metrics. I want a DynamicGrid, built from the display metrics and interpolated over reference device profiles, to live on IconManager next to the cache. Then other code can reach the metrics through getGrid(). If nothing has set the grid yet, getGrid() builds one lazily from LauncherApplication.getAppContext(). A separate loadGrid(context) rebuilds it unconditionally, and Launcher.onCreate calls it before applying the profile to its views. Caching once and never rebuilding would keep stale metrics after the user changes a setting, so a start has to rebuild. Both methods are synchronized so a lazy read cannot race a rebuild.

loadGrid stays package-private because only the launcher should trigger a rebuild. The test should start the launcher and check that the hotseat height matches the profile and that the first workspace page has 4 rows. It should then raise the icon scale, set the rows to 5 and start the launcher again. The icon size and hotseat height should grow, and the page should now have 5 rows.